The scale class and its neighbours in the chart package carry public setters and getters that nothing uses, chiefly a way to replace the scale's steps definition and a chart getter. Every scale should choose numeric or time steps automatically from its data, with a smaller, easier-to-maintain API and the same chart output.

Right now IlvScale keeps an autoSteps flag that is cleared only by setStepsDefinition when a caller passes a non-null definition. setTimeSteps uses that flag to decide whether it may swap in an IlvTimeStepsDefinition or a plain IlvStepsDefinition. Once setStepsDefinition goes away, nothing can clear the flag, so it is always true. I can drop the field and make the swap depend only on whether the time flag disagrees with the current definition's type. The new definition still gets steps.scale set to this. getChart goes too. Before deleting both, I still need to check every caller across the project, including the other chart classes being trimmed in the same pass.

A fixed stepUnit still reaches IlvStepsDefinition.getStep through the scale. A test should confirm that a scale switches to time steps when its data becomes time-based and switches back when it stops. It should also check that a fixed step unit is still honoured, and that rounding of the data interval gives the same result as before.